The FragmentHomeBinding.inflate helper (and its sibling binding classes) inflates through ViewDataBinding.q, an unclear internal name, and then casts the result. Inflating should go through the public data binding entry point, so the code is readable and the API it depends on is supported.

Right now FragmentHomeBinding.inflate calls ViewDataBinding.q with the inflater, R.layout.fragment_home, the parent and the attachToParent flag. It then casts the result to FragmentHomeBinding. The name q tells a reader nothing, and relying on it ties this code to an internal detail instead of the documented API. DataBindingUtil.inflate takes the same four arguments and is generic in its return type. So the explicit cast can go, and the call reads as what it is. That means adding the androidx.databinding.DataBindingUtil import here.

The other generated bindings use the same pattern and need the same switch. That includes the Kotlin adapter, which should use the type-argument form. The constructors that use the c_2 type and ViewDataBinding.t should move to DataBindingComponent and mapBindings in the same pass.

A wrong layout still surfaces as a ClassCastException, now at the return instead of an explicit cast. A test should inflate fragment_home with and without a parent. It should check that the result is a FragmentHomeBinding whose root is attached only when attachToParent is true.